The data-binding classes for the fragment_yudo_day layout go by YudoDayBaseBinding and YudoDayBinding2. These names break the layout-derived pattern that every other binding in the mapper follows. That makes them hard to find and inconsistent. They should be named after the layout like the rest.

Today AppDataBinderMapper imports YudoDayBinding2 and builds it in the LAYOUT_FRAGMENTYUDODAY case once the tag matches "layout/fragment_yudo_day_0". Every neighbouring import, such as ActivityYudoDayBindingImpl and ActivityWebBindingImpl, follows the layout-name-plus-BindingImpl pattern. This one entry does not. Its abstract parent YudoDayBaseBinding and YudoDayFragment's generic type on BaseFragment carry the odd name as well.

I am renaming the pair to FragmentYudoDayBinding and FragmentYudoDayBindingImpl. I am not just adding aliases, because the names are only consistent if they match what the other layouts already use. The rename has to cover the mapper's import and constructor call, both class declarations and their constructors, the javadoc that names the subclass, and the type argument in YudoDayFragment. Behaviour stays the same. The tag check, the bindings array of size 4 and the view slots are untouched. A test should inflate fragment_yudo_day through the mapper and check that it returns a FragmentYudoDayBindingImpl with recyclerView, refreshLayout and scrollTopView set. Other references to the old names probably still need a search.